In the close-account presenter, the locals that hold the MPS server address and port are named `istrmsip` and `istrmport`. Those names don't match the `getMpsServer()` and `getMpsServerPort()` values they hold, which makes the code confusing to read. Rename them to match, with no change in behavior.

Today the presenter reads the `ServerInfo` from `NetApi.getInstance().getServerInfo()`. When that is non-null, it takes `getMpsServer()` and `getMpsServerPort()` into locals. If the host is non-empty and the port is not zero, it builds `ip` as an http URL with `String.format(Locale.US, ...)`. The local names `istrmsip` and `istrmport` are unclear. They look like they point at a different kind of server, which misleads anyone reading this block. I'll rename them to `mpsServer` and `mpsServerPort` so they match their getters.

This is a rename only. The null check on `server`, the `TextUtils.isEmpty` test, the non-zero port condition and the format string all stay exactly as they are. The locals are scoped to this block, so nothing else in the file should need to change. A test, if one is added, should confirm that a valid host and port still produce the same URL, and that an empty host or a zero port leaves `ip` unchanged.